Several test classes that need running local agents each repeat the same setup: a static temp directory, a static `LocalAgents` field, and `@BeforeAll`/`@AfterAll` methods that start and close the agents. This copy-paste invites drift and makes new agent-backed tests tedious to write. Each such test should get one shared set of started agents per test class without repeating any of this.

Today `RSocketTunnelClientHttpConnectorTest`, `AgentHttpSenderTest` and `AgentRouterTest` each declare a `@TempDir static Path dir`, a `static LocalAgents local`, a `@BeforeAll` that calls `LocalAgents.start(dir)` and an `@AfterAll` that calls `local.close()`. The tests only ever use `local.router` or similar members. I want this lifecycle in one place. An abstract base class in `io.moderne.agent` with static `@TempDir`, `@BeforeAll` and `@AfterAll` members suits JUnit 5, because it runs a superclass's static lifecycle methods for each subclass. That gives one agent set per test class, as now. A JUnit extension would also work, but then every test would have to reach `local` through a parameter or a lookup. A protected static field keeps `local.router` working unchanged in the test bodies.

Edge cases: the field has to be `protected` so that the rsocket subpackage test can see it. The lifecycle methods need names that won't clash with or be shadowed by a subclass method called `start` or `stop`. In `AgentRouterTest` the `RECIPES` constant stays. Each converted class then drops its now-unused imports of `Path`, `TempDir`, `BeforeAll` and `AfterAll`. The existing tests should keep passing as they are. That shows the agents are started before each class runs.